The generated enum classes, HockeyPlayType among them, declare their entries field and getEntries() return type with project-local list types such as ItemList or EnumEntryList. Their schema value lists are built through assorted local helpers such as Lists.listOf. These enums should instead expose Kotlin's standard EnumEntries and build their lists with the standard Kotlin list factory, so that callers see one consistent type across all enums.

Today HockeyPlayType keeps $ENTRIES as an ItemList built by EnumEntriesFactory.create(values()), and getEntries() returns that ItemList. Its EnumType2 descriptor gets the raw-value strings through Lists.listOf. The same pattern appears in the sibling enums, but with different names for the same ideas: ItemList versus EnumEntryList, and Lists.listOf versus Lists.of, Lists.asList, or an unclear kotlin.collections.a.c. Each enum therefore presents a slightly different type, and the set is harder to read and to use. I will retype $ENTRIES and the getEntries() return as kotlin.enums.EnumEntries. I will replace the list helper with kotlin.collections.CollectionsKt.listOf. In this file I use fully qualified names, as several sibling enums do, rather than adding an import.

I am leaving the factory call EnumEntriesFactory.create unchanged. I still need to confirm that its result is assignable to EnumEntries. The 35-value string list stays the same, UNKNOWN__ still excluded, so only the list's type changes. Every caller of getEntries() that expects ItemList must be updated. A test should check that getEntries() keeps declaration order and includes UNKNOWN__. It should also check that the type's value list is unchanged.